The address picker in ServiceAddressActivity still calls its presenter through `mPresenter`. The base activity and the other screens in this module now use `presenter`. The picker should load provinces, cities, counties and towns through the current presenter field so it compiles and works like the rest of the module.

In the picker's callback, the selected level chooses what to load. Level 1 loads provinces. Levels 2, 3 and 4 load cities, counties and towns for cityId. Any other level is ignored. All four branches go through `mPresenter`. The sibling screens (AddAddressActivity, ServiceTypeActivity, ServiceListActivity, AfterSaleFragment) are moving to `presenter`, which suggests the base classes now expose the injected presenter under that name. If so, `mPresenter` no longer resolves here.

One option is to keep a local alias named `mPresenter`, but that duplicates state and differs from how the sibling screens handle it. I will rename the four call sites and leave the level checks, cityId and the ignore-other-levels behaviour as they are. I still need to confirm that BaseActivity really declares `presenter` and check whether this class uses `mPresenter` anywhere else. A test should confirm that each level 1–4 triggers the matching presenter load, passes cityId for levels 2–4, and that other levels trigger nothing.